The connection and main-shell tests each drive a second chat user through their own local peer helper, which duplicates the IM-port peer the chat tests already have. There should be one shared peer that all these tests use to log in and send texts. That way the test helpers cannot drift apart and the server protocol is coded in only one place.

Right now MessageConnectionTest and MainShellTest declare their peer as a ChatPeer, create it with a name and user id, and call sendText with a recipient and a text. The chat UI package already has ImPeer, which logs into the message server's IM port, reads pushes and sends texts the way the app does. Its sendText takes a groupId, a groupType, a recipient and a text, and with groupId 0 it sends to one user. Maintaining two peers means two copies of the login and message-building code. So I want these tests to use ImPeer. I am not generalising ChatPeer, because ImPeer already covers group sends. ImPeer is package-private, so I make the class, its two-argument constructor, sendText and close public, and import it from com.caldario.tp.modules.chat.ui.

Each one-to-one call becomes sendText(0, 0, 10002, text). I use groupType 0 alongside groupId 0, assuming the type is ignored for direct sends; that is worth checking in ImPeer. After the switch I need to see whether ChatPeer has any other users before deleting it, and whether something closes these peers the way ChatPeer was closed. The tests themselves pin the behaviour: the reconnect test still receives the text sent while the connection was down, the tab and head badges still read "1", and the away notice still appears.